The PK list screen still calls into its presenter contract, the network helper, the refresh layout, the event bus and the list adapter through short, unclear names. Examples are `iLayout.f()`, `R(false)`, `U { }`, `EventBus.c().k(...)`, `e()`, `a(false)`, `b()`, `E0(...)` and `q(...)`. The other screens are moving to the shared `contract.PresenterView` contract and to the libraries' real API names. This screen needs to follow so it keeps compiling against them. The paging, refresh and error behaviour must stay exactly as it is. It also needs to become readable for whoever maintains it next.

Today `PkListFragment` implements `PresenterView` from `jg` and overrides `onDataLoaded`. It imports `NetworkUtils` from `qg`, `RefreshLayout` from `sb` and `EventBus` from `sd`. Every call on the `SmartRefreshLayout`, the event bus and the adapter goes through one- or two-letter methods. The logic is sound. Load-more fetches the next page unless `isLastPage` is set. Page 1 clears `dataList` and replaces the adapter contents, and later pages append. A failure stops the load-more indicator and shows either the full error state or a toast. Enroll code 4008 asks the main screen to open the teacher list. The problem is that none of this can be read from the calls, and the shared contract has moved on.

The companion screens show the target. `ZYSeriesRegisteredActivity`, `ZYUserCenterActivity` and `ElveVanFragment` now import `contract.PresenterView` and override `onRequestSuccess` instead of `onDataLoaded`. They use SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout` and greenrobot's `org.greenrobot.eventbus.EventBus`. If the contract's callback is renamed, this fragment's `override fun onDataLoaded` no longer overrides anything and the build breaks. So the rename is required here, not just cosmetic. I point the imports at the same packages. I map each call to the name those files already use:
- `b()` becomes `finishRefresh()`, `e()` becomes `finishLoadMore()`, and `a(false)` becomes `setNoMoreData(false)`.
- `R(false)` becomes `setEnableRefresh(false)`, and `U` becomes `setOnLoadMoreListener`.
- `E0` becomes `setList`, `q` becomes `addData`, and `EventBus.c().k` becomes `EventBus.getDefault().post`.

For `iLayout.f()` on the last page, the fitting call is `finishLoadMoreWithNoMoreData()`, which matches the `isLastPage` branch.

I could wrap these calls in local helpers or keep the short forms behind extension functions. That would only add a second layer of names and leave this screen out of step with the others. A straight rename keeps each call one-to-one with what it did before, so behaviour cannot drift. One call, `Q(false)`, I leave alone for now. The other screens still use it unchanged too, and I don't want to guess its meaning inside this change.

The edge cases stay as they are, and I keep their comments. Page 1 clears `dataList` before `setList`, so the emptiness check that follows sees the new rows. This probably relies on `dataList` being the adapter's backing list, which the existing comment implies. On failure the code still finishes load-more and resets no-more-data without calling `finishRefresh`. That is consistent with refresh being disabled in `initRefresh`. `enrollCode` is still cleared after the dialog is handled, so a stale 4008 cannot trigger the teacher-list event later.

Outside this file, the `network.NetworkUtils` import needs a look. The other screens switched from `isConnected` to `isNetworkAvailable`, so any call to the old method in this fragment has to follow. Any other implementers of the contract still on `onDataLoaded` must move at the same time, or they stop compiling.

A test should pin down the following:
- A successful first page replaces the list and a second page appends to it.
- Both indicators are finished and no-more-data is reset after success.
- Load-more on the last page finishes with no more data instead of issuing a request.
- A first-page failure with an empty list shows the error state, while a later failure only toasts.
- Confirming with code 4008 posts a `ZYMainEvent` carrying "OPEN_MAIN_TEACHER_LIST" on the default bus.